The measurement classes decode their embedded log messages, check names and identifiers through several different helpers. ValueFilter goes through a nested `StringTable.StringUtils.decode`. Other classes use a `StringUtils` in `app.text` or one in `app.util`, and they call different method names. Three near-identical helpers with clashing names make the code hard to follow and risk the decoders drifting apart. I want every caller in the measurement package, ValueFilter included, to use one shared decoding utility. The decoded text, and so every log message and lookup, must stay exactly as it is today.

Right now ValueFilter decodes every string it passes to the loggers with `StringTable.StringUtils.decode`, a nested helper. That covers the debug message for the session-scope shortcut, the warnings for a missing number or string filter and for an invalid category name, the placeholder put in `shownResult` when `result` is null, and the final debug line that reports the outcome. The evaluation logic around these calls is fine. The problem is only which decoder it reaches for.

The need comes from the package as a whole. MeasurementServiceConnection also uses the `StringTable.StringUtils` form. AppMeasurement imports `app.text.StringUtils` and calls `decodeXor`. MeasurementUtils imports `app.util.StringUtils` and calls `decode`. That is three classes named StringUtils, or something like it, for one job. Readers cannot tell whether they behave the same, and the name clash makes imports error-prone.

I could standardize on one of the existing helpers. But each one carries the ambiguous StringUtils name, and picking one would still leave a same-named sibling elsewhere. A single utility in `app.util` with a distinct name, XorStrings, exposing `decodeXor`, removes the clash outright. In ValueFilter that means importing it and swapping every decode call. The arguments stay exactly as they are, and the branches and logger methods are not touched. I won't alter the encoded inputs. The point is that each call site produces the same text it did before, which only holds if the new decoder gives the same output as `StringTable.StringUtils.decode` for the same argument pairs. That equivalence has to be checked before anything else moves over.

Some points need care. The `shownResult` placeholder is not just logged. It stands in for a null result in the debug output, so a difference there would quietly change what gets reported. I also need to confirm the behaviour when both arguments are empty, since those calls exist at the sites. StringTable appears to live in the same package, because ValueFilter has no import for it. Once ValueFilter and MeasurementServiceConnection stop using it, I still need to look at whether anything else does before I touch it. The same goes for the `app.text` and `app.util` StringUtils classes after AppMeasurement and MeasurementUtils switch over. MeasurementUtils matters most here, because its decoded values feed `RESERVED_PREFIXES`, `RESERVED_NAMES` and name checks, not just logs.

A test should pin down that the new decoder's output matches each old helper's for the argument pairs in use, including the empty-string case. For ValueFilter, it should drive the main paths: a session scope with no other scope, a ratio with no number filter, an invalid category, no filter at all, and a null result. Each path should assert that the messages handed to the loggers and the displayed result are unchanged. The method's return values (true for the early return, false for a null result) must also stay the same.